The null-check helper calls in the audio download item holder, and in the other player and dialog classes that use them, go by names that no longer match the helper methods the app code is moving to. One is used for parameter checks and one for checks on values returned by other calls. Callers need to switch to the current names so the code keeps building against the shared utility and reads the same way everywhere. Runtime behaviour must not change.

Right now AudioDownloadItemHolder checks its constructor arguments (the view model and the active book) with AppUtils2.checkParameterNotNull, and it checks the view passed to onClick the same way. The result of ThemeManager.getCurrentTheme is checked with checkNotNullExpressionValue before applyTheme runs. The job is only to rename the calls. Each parameter check becomes checkParameterIsNotNull and the expression check becomes checkNotNullMessage, with the same arguments and the same label strings ("viewModel", "activeBook", "v", "getCurrentTheme(...)"). The labels have to stay word for word, because they are probably what ends up in the exception message, and changing them would make failures harder to trace.

I could add wrappers under the old names so callers keep compiling, but that leaves two spellings in use. Moving every call site at once is cleaner. The same swap is needed in InfinityNotAvailableDialog, AudioDownloadController and PlayerBookViewHolder, plus any other users. I still need to search the project for leftover old names and confirm AppUtils2 really exposes the new methods with the same argument order. The order of statements in the constructor and in onClick stays as it is, so checks still run before the fields are assigned. A test should pass null for the view model or the view and confirm that an exception still names the parameter. A clean build is the main proof that nothing was missed.